When the test server is started, the info page a browser sees is served, but the server's logo image on that page cannot be fetched. The test server should serve the logo so that the info page, version and logo together, can be checked in tests.

TestServer builds its own root directory by copying a few files out of the webapp tree: web.xml and log4j.properties into WEB-INF, plus a rewritten cockpit/extensions.xml with the archive factory swapped in. Anything else the real webapp ships, such as Logo.gif at the webapp root, is missing. A request for /Logo.gif against the test server probably does not get a 200, even though the info page refers to that logo. The fix I want is one more Files.copy of Logo.gif into the root, next to the existing copies. That keeps the test root small and explicit. Copying the whole webapp directory would be the other choice, but it would pull in files the test setup deliberately rewrites, like extensions.xml.

The copy fails if root already holds Logo.gif. That is the same for the other copies, so it changes nothing about how the root has to start out. A new InfoPageTest should pin down two things. The page at TestServer.url() contains the version cell. The logo URL, made by swapping "/server" for "/Logo.gif", answers 200.